The app crashes whenever a network request in the public-housing screens fails, for example when submitting, deleting or loading listings, or when fetching a token with no connection. The loading-error state is already triggered, but the app still crashes. Any failed request in these presenters, and in the related no-room screen, should show the error state and leave the app running. A flaky network must never take the user out of the app.

Each chain in PublicHavePresenter ends with the one-argument subscribe { ... }, and four of the five call doOnError { datas.showLoadingError() } first. In RxJava, subscribing without an onError consumer means a failed Observable sends its error to the global error handler. That surfaces as OnErrorNotImplementedException and kills the process, even though the doOnError side effect has already run. So the user sees the error state for a moment and then the crash. The fix is to give every subscribe an explicit error consumer. The consumer can be empty, because the view notification already lives in doOnError and I don't want showLoadingError firing twice. The chain with empty doOnSubscribe and doOnError blocks gets the same treatment, and so does the token request, whose doOnComplete does nothing.

I could install a global RxJavaPlugins error handler instead, but that would hide errors app-wide. Fixing each call site keeps the change local, so I'm applying the same pattern to PublicNoPresenter. NoRoomFragment has related crash paths. getToken()!! throws when no token is stored, and getDatas(userInfo) may return null, yet info.state, info.nickname and info.label are read without a null check. Those need null-safe access. A test should force each request's Observable to emit an error and check that no exception escapes, that showLoadingError is called, and that stopLoading is not.